The customization pager fragments, starting with the Effects tab, do not fit the rest of the app. They extend a base class from an unrelated package, import their view binding from a package the project does not generate, and log through an analytics API with a different signature from the one the app uses. Their Flexbox layout manager is set up through single-letter calls nobody can read. The Effects tab should build and behave like its sibling tabs: same base fragment, generated binding, the app's analytics call, and a clearly readable grid configuration.

Right now `CustomizationEffectsFragment` extends `RegistryHolder` from `base`, takes its binding from `app.binding`, and reports clicks with `tracking.Analytics.track(action, placement, onActionClick)`, where the placement lambda uses `put`. The layout manager is a `CustomFlexboxLayoutManager(requireContext(), 5)` configured with `F(3)`, `C(0)`, `D(0)` and `E()`. What those letters mean is unclear from the code. The sibling tabs (Lens, Fonts, Keys) have the same mismatch in their own variants: `RegistryHolder` or `BaseFragment`, and `track` or `trackAndShowAd`. So the whole package needs to move to one set of dependencies at the same time, or the tabs will keep drifting apart.

For this file I'll switch the superclass to `ui.base.BaseViewModelFragment`, keeping the same binding and `CustomizationViewModel` type parameters. The binding import moves to `com.norletor.phonekeyboard.databinding`, which is where the Fonts and Keys fragments already get theirs. The click goes through `app.analytics.Analytics.logEvent`, passing the event name positionally, `params = { param("effectName", …) }`, and `callback` for the download. The event string stays exactly the same so existing dashboards keep matching. `downloadEffectsComponent` still runs only inside the callback, not before logging. For the layout, I'll set `justifyContent = 3`, `alignItems = 0`, `flexDirection = 0` and `flexWrap = FlexWrap.WRAP` as properties. I'm reading `E()` with no argument as turning wrapping on, so that mapping is probably right but should be confirmed against the library before I rely on it. I'm keeping the numeric values rather than reinterpreting them, so the grid itself doesn't change.

The lazy `effectAdapter == null` guard stays as it is, so the adapter still lives across view recreation. A test should check three things: a click logs "scCustomization_tabEffects_effects_CLICK" with the effect's name under "effectName", it then triggers the download on the parent view model, and the layout manager reports the four Flexbox values after setup.